The seller's mall home has an Active tab and an Archive tab, but both show the same full list of the seller's offers. The Active tab should list only active offers and the Archive tab only archived ones, so sellers can tell live offers apart from retired ones.

The active presenter's loadCourses calls mService.getWaysToBuys with only the token, the user id and the page. That request has no status filter, so every offer the seller owns comes back. The archive presenter sends the identical request, so the two tabs can never differ. The fix belongs on the request side. I will call getWaysToBuysByStatus, which takes the status as an extra argument. I will pass ProductStatus.ACTIVE.name here and ProductStatus.ARCHIVE.name in the archive presenter. I am not filtering client-side because paging is done by the server, and filtering one page locally would give short or empty pages. Using the enum's name keeps the status string in one place.

The service method and the enum have to exist in GoodsService and the models package, and that still needs a check. The archive presenter changes in the same way. A test should create two offers for the seller and mark one ARCHIVE in the backend. It should then check that the active list shows only the other offer and that switching to the Archive tab shows only the archived one.